The code that fills the IMEI-MD5 and ANDROID_ID-MD5 monitor macros in BaseAllianceAdImpl still calls the old MD5Util helper. The rest of the SDK is moving its hashing and encryption into one shared encryption utility. Keeping a second, separate MD5 path means two places to maintain, and the two can drift in output format. The wanted outcome is that these macro values come from the same shared hashing code the rest of the SDK uses, with no leftover dependency on MD5Util here.

Before substituting macros into a monitor url, BaseAllianceAdImpl sets the IMEI-MD5 and ANDROID_ID-MD5 values on SAAllianceAdParams. It does this by hashing the raw __LEMON__IMEI__VALUE and __LEMON__ANDROIDID__VALUE with MD5Util.getMD5. AdAllianceManager.init fills the ANDROID_ID from DeviceUtil. Those hashed values are static and shared by every ad, so whatever hashing routine runs here decides what all monitor urls carry.

The project has an encryption utility in com.seldenix.ssp.ad.encrypt. Moving these two calls to EncryptUtil.md5 keeps hashing in one place. It also lets the MD5Util import go away, and probably MD5Util itself if nothing else uses it, which I still need to check across the project. I'm not wrapping MD5Util or keeping both, because that would keep the duplication I'm trying to remove. Nothing else in this method changes. The IP, time and video-duration assignments and the replaceAllString calls stay as they are.

The edge cases are about matching the old behaviour. I need to check that EncryptUtil.md5 gives the same output format as MD5Util.getMD5: lowercase hex, 32 characters, and the same string encoding. Otherwise trackers receive different hashes. I also need to check how it handles an empty or null IMEI, since the IMEI is often unavailable on newer Android versions. A test should hash a known ANDROID_ID and compare the result against the previous helper's output. It should also cover a null or empty input, so the macro replacement still gets a defined value and the code does not throw.